The movie screenshot share dialog still calls the older shared helpers. It uses DisplayUtils for screen size and dp conversion, ServiceLoader.getService for service lookup, and the old AnalyseManager logging calls (logMge, createEvent, logEvent, logPageView). The sibling movie-detail and mine-center screens are moving to the current helper and analytics API, so this dialog should move with them. After the move it must look and report exactly as it does now: the same container widths, QR code size, share item widths, and the same events with the same cids, bids and values.

Today the dialog sizes itself with DisplayUtils. In onViewCreated it narrows titleContainer and bottomContainer to the screen width minus dp2px(100f). When a movie is bound, it builds a 90dp by 90dp QR code. It sets each share item width to the display width minus 20dp, divided by 5. For analytics it mixes several entry points. AnalyseManager.logMge fires the plain click events: the touch handler on ACTION_DOWN, and the share_cancel and ll_scroll_content taps in onClick. The save-image branch builds an AnalyseEvent through AnalyseManager.createEvent and sends it with logEvent. The window-setup method calls AnalyseManager.logPageView(this). It then fetches IAnalyseClient through ServiceLoader.getService to send an advanced "view" event.

The need comes from the shared libraries. The neighbouring blocks are switching the same kinds of calls. ServiceLoader becomes ServiceLoaderFacade.load, DisplayUtils and DensityUtils become DimensionUtils, and the AnalyseLogger click logging becomes Analyse.sendEvent. This dialog has to follow so the module builds consistently against the current API. I do not know whether the old names still exist, and it does not matter: the goal is one convention.

I am doing a straight one-to-one substitution at each call site. The alternative would be a local wrapper that keeps the old names and forwards to the new ones. That would just move the old vocabulary into this file and make it disagree with the sibling blocks, which call the new names directly. So I use DimensionUtils.getScreenWidth and dpToPx, and Analyse.sendEvent for the ad-hoc events. On AnalyseManager I use newEvent, report and onPageResume, and ServiceLoaderFacade.load for IAnalyseClient. AnalyseManager is still needed for those three calls, so its import stays, and I add the import for Analyse. The robust PatchProxy guards, the AnalyseEvent field setup and the IAnalyseClient.AnalyseEventBuilder chain stay exactly as they are.

The details that could change behaviour are in the replacements. The dp results are used in int arithmetic and as the QR width and height. dpToPx therefore needs to return the same int type and use the same rounding as dp2px, or the layout or bitmap size could drift by a pixel; I need to confirm that. In the share item calculation the display width minus the dp value is divided by 5f and then cast to int, so the conversion's return type also affects that expression. Analyse.sendEvent must accept the same String plus Object[] pairs that logMge took. That includes the empty array in the touch handler and the "movieId" pair where a null movie falls back to 0L. onPageResume replaces logPageView, so I should check that it records a page view and does not also start timing or do other work that would double-count.

Beyond this file, the same rename runs through the movie detail header, the detail info block and the mine center fragment. Any other screen still on ServiceLoader, DisplayUtils or the old AnalyseManager methods probably needs the same treatment. That remaining set still needs a look across the project.

A test should check the visible and reported results, not the call names. The title and bottom containers should get screen width minus 100dp. The QR bitmap should be 90dp square, and the share item width should match the existing formula. The cancel and scroll-content taps should still send one event each with movieId, then dismiss. The save-image share should still report cid, an empty bid and a val_lab holding movie_id. Showing the dialog should still log the page view and the "view" advanced event with the same cid and movieId.